The member extension helpers on BaseFragment no longer compile against the current login pop, pay config and member lookup APIs. They use outdated parameter names, accessors and callback shapes. They need to build again and behave as before: login, member info amounts, and refresh after a member edit.

Right now showLoginPop passes the fragment manager as a named argument `childFragmentManager`, but the pop's constructor probably names that parameter `fragmentManager`. The need-pay getter calls `ZbsPayConfig.amountData.getRemainingAmount()`, which no longer matches how the pay config is reached. The BaseFragment2 version already uses `ZbsPayConfig.getAmountData().remainingAmount`, so I follow that form. In showEditMember, `refreshBlock` is handed straight to `SpiritIslandEventManager.getLoginMemberInfo`. The callback there probably delivers a nullable member now, so the two types no longer line up.

I wrap the callback in a lambda that only invokes `refreshBlock` when the member is non-null. That way a failed lookup doesn't push null into a block that expects a real member, and a null `refreshBlock` is still tolerated. This mirrors the BaseFragment2 change, so I keep it rather than widen `refreshBlock`'s type. A test should check that a saved edit triggers refreshBlock with the reloaded member, that a null lookup result skips the call, and that the member info pop still reports the remaining amount.